The catalogue games ordenar, adivinanza, mapa, memory and mente currently render bare when opened from the catalogue. They have no game frame and no title above them, unlike the look the app uses elsewhere for games. Each of these games should appear inside the standard game frame with its title shown above it, so players can tell which game they are in and the screens look consistent.

In the routing method of i70, when the screen is a CatalogGameRoute, the code checks the entry kind. It then calls ordenar, adivinanza or mapa directly with vm and the composer. For memory and mente it calls memory, passing the kind through. After that it calls composer.q(false) and returns. Nothing wraps these bodies, so they have no surrounding frame or heading.

The game frame is g81.a. It takes a name, a title and a composable content lambda. I want a single static helper that takes the GameKind, a body callback and the composer. It passes kind.name() and kind.title() to g81.a and builds the content with l33.O keyed on kind.ordinal(), so each game gets a distinct group key. I could copy the g81.a call into each branch, but four copies of the same argument list would drift apart. The body is a BiConsumer that receives the inner composer and change flags. Each existing game function then runs against that inner composer, cast to dn0, and not the outer one.

For the memory/mente branch I hoist the kind into a local first, so the lambda captures a plain value. The remaining g81.a arguments are null, tc1.a and the zeros. They probably mean default modifiers and flags, and that still needs a check against other uses of g81.a. composer.q(false) stays after the call. A test should open each of the five kinds and assert that the frame shows the matching title and that the game content still renders.